AppConfig does not match what the config response actually carries. Numeric `params` are typed as strings, and the raw body uses a type whose meaning is unclear, so a parsed response with number-valued params and its JSON object cannot be passed in. The config model should hold params as numbers and keep the raw body as the plain JSON object.

Today AppConfig declares `params` as a map of String to String and `raw` as `z_2`. Its hashCode reaches into `raw.e`, a field whose purpose is unclear. The parsing code builds params with `toDoubleOrNull` and hands over the original `JsonObject` as the raw body, so those arguments cannot satisfy the current constructor. I could convert the doubles back to strings at the call site, but every consumer would then have to re-parse them. Typing the field as Double in AppConfig keeps the parsed value as it is.

I am changing the `params` field and constructor parameter to Map<String, Double>, and `raw` to JsonObject. hashCode then uses `raw.hashCode()` directly, and a null raw still contributes 0. equals probably needs a look so it treats `raw` the same way. Callers that read `params` as strings also need updating. A test should check that two configs built from identical JSON are equal and hash alike, that a numeric param comes through as a Double, and that a null raw does not throw in hashCode.